Several classes, including the partition helper, still pass their two-value results through the opaque `m_2` pair type, whose accessors `a()` and `b()` give no hint of what they return. They should use the standard Kotlin `Pair` so the code reads clearly and all callers agree on one pair type.

The partition helper walks the input, puts matching elements in one collection and the rest in another, and wraps both in an `m_2`. It then returns true only when neither side is empty, reading the sides back through `a()` and `b()`. Those names are unclear, and other classes (HomeEvents, SearchEvents, the player state, the dialogs, the contract) use `m_2` in their signatures too. So the fix is to use `kotlin.Pair` everywhere together, not in this file alone. I'll read the sides with `component1()` and `component2()`.

I could drop the pair and test the two collections directly. But I'll keep the structure and change only the type so the result stays the same. A test should pin it down: [1, 2, 3] with "is even" gives true, an empty input gives false, and input where every element matches, or none does, also gives false.